The conversation handlers start background work by building one-off objects, one per action, and handing each to the coroutine launcher as its body. Classes like SendTextCoroutine, SendPairCoroutine and SaveEditCoroutine exist only to hold arguments for a single suspend call. That makes the actions hard to read and hard to follow to the work they do. The wanted outcome is that this work lives in ordinary suspend functions called from the launch site. Each action must still run on the same dispatcher as today.

Today ConversationHandler switches on kind and launches into viewModel.viewModelScope. Kinds 0 to 2 use Dispatchers.IO, and the else branch uses the scope's default dispatcher, which the comment says is the main thread. Each launch passes an instance as the block argument: ValueStorer, SendTextCoroutine, SendPairCoroutine or SaveEditCoroutine. Those classes do nothing but carry the view model and the cast arguments until the coroutine calls them.

I am turning the three Coroutine classes in app.conversation into suspend functions. sendText and saveEditCoroutine become extensions on ConversationViewModel, and sendPairCoroutine becomes a top-level function that takes the view model. The launch sites then use a trailing lambda that calls the function directly. I am not turning every class into a free function in one go. ValueStorer stays a class for now, and its instance is invoked inside the lambda. I need to check that its invoke signature still lets it be called there without an explicit scope receiver.

The same conversion runs across the sibling handlers: ConversationActionHandler, ConversationEventHandler and ActivityCallback. Every import of a renamed class must switch to the new lowercase name, or the build breaks. The dispatcher choice per kind must carry over exactly. IO stays on kinds 0 to 2, and no dispatcher is given for edit saves. The casts of p1 and p2 still happen before launch, so a wrong argument type fails on the caller's thread as it does now. A test should check that each kind reaches the matching view model operation with the right arguments. It should also check that edit saves run on the main dispatcher while the other three kinds run on IO.